The async tasks that fetch earnings, keepers, feedback, lotteries and games, along with TimeHelper.getTimeFromNow, store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with behavior unchanged.

In GetEarningHistoryAsyncTask.doInBackground, earningList is declared at the top, assigned from the ternary and returned straight away. The ternary checks UserProfileManager's current profile. If there is one, it calls earningApi.list(profileId).execute().getItems(). If not, it yields null. The variable adds nothing, so I will return the ternary expression itself and drop the declaration. Control flow is the same as before. The value is returned from inside the try, an IOException still falls through to the trailing return null, and a missing profile still yields null without any request. The lazy creation of earningApi is untouched.

The same shape appears in GetKeeperAsyncTask, GetFeedbackAsyncTask, GetLotteryByIdAsyncTask, GetLotteryByStatusAsyncTask, GetGameByIdAsyncTask and TimeHelper.getTimeFromNow, so I will fix them all together for consistency. The change is behavior-neutral. Any tests should still pass, and a test covering the null-profile path would usefully confirm that null is still returned.